When the keyboard opens or closes while the action center (the quick panel) is showing, the list in the panel does not follow the keyboard as it animates. Items near the bottom can end up under the keyboard or under the system bars during the transition. The list's bottom padding should follow the keyboard frame by frame and always leave room for whichever is taller, the keyboard or the navigation/system bars.

Today QuickPanelView builds a PanelViewCallback with kind 18 and hands it to GlanceUtils.enableEdgeToEdge. It also sets an apply-insets listener. Neither of these drives the list's padding from per-frame animation progress. The onProgress switch in InsetsAnimationCallback already does this kind of per-frame work for other targets, such as the bottom sheet (kind 0) and the minimal search view. So I'll add a kind 18 case there that calls setBottomInset on the panel. It passes the larger of the ime bottom inset and the systemBars bottom inset, so a closed keyboard never lets content slide under the bars. The callback is then registered directly with ViewCompat.setWindowInsetsAnimationCallback. The panel is not a View.OnClickListener, so the target field and the local in onProgress become Object, and each case already casts to its own type. I'll add a constructor that takes the kind and a QuickPanelView and passes 0 to the super constructor, the same value the OnClickListener constructor passes.

Other constructors keep their types, so existing callers are unaffected. Passing a kind that doesn't match its target would fail with ClassCastException, as elsewhere. QuickPanelView needs setBottomInset if it doesn't have one yet. I should probably also check whether the apply-insets listener sets the same padding at the end of the animation. A test should pin down that onProgress with ime 800 and bars 48 yields a padding of 800, that ime 0 yields 48, and that the insets passed in come back unchanged.